The dialog view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve against the real resource class. The bindings should resolve the same layout ids through the standard `R.id` so the dialogs compile and bind.

Right now `OpenAccountAreaDialog_ViewBinding` passes `R.ViewIds.rc_open_account_area` and `R.ViewIds.btn_cancel` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up across the sibling bindings: `SharesTypeDialog`, `TypeCheckDialog`, `OpenAccountAcceptDialog`, `CardConfirmDialog`, `OptionListDialog` and `WithdrawOptionListDialog`. Where `R.ViewIds` comes from is unclear. The app's resource ids for views live in the nested `id` class, so the fix is to point every lookup at `R.id`. I'll keep the same id names, field descriptions and click routing, including btn_cancel going to `onOpenClicked`.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. The consistent fix is to rename the references in every binding, including the `Utils.castView` calls in the option-list dialogs and in the files not open here. After that I need to search the project for any remaining `R.ViewIds` use. A test should inflate each dialog's layout and bind it. That checks that every required view is found with the expected type and that tapping btn_cancel reaches the method its binding names, such as `onOpenClicked`, `onClicked` or `onCloseClicked`.